QuotesTabTest has its own small helper for reaching private static fields on AdUtils by reflection. MessagingTest already has an equivalent private helper that takes a class and a field name. Having two copies of the same test plumbing means two places to maintain. The goal is for the quotes tests to reuse the shared helper and keep exactly the same assertions about the interstitial ad.

Right now QuotesTabTest defines a static adField(String), which looks up a declared field on AdUtils, makes it accessible and returns it. It also imports java.lang.reflect.Field only to support that helper. The interstitial test reads mInterstitialAd through adField at three sites: once before swiping, inside the loop of 11 swipes to assert the same instance is kept, and after the twelfth swipe to assert the instance has been replaced. MessagingTest has field(Class, String) with the same body, but it is private, so the quotes test cannot call it. That is why the copy exists.

I'll drop the private modifier on MessagingTest.field so it becomes package-private. Both tests are probably in the same package, so that visibility should be enough without making it public. Then I'll delete adField and the Field import, and call MessagingTest.field(AdUtils.class, "mInterstitialAd") at all three sites. I could move the helper into a new shared utility class, but reusing the one that already exists is the smaller change. Nothing changes in behaviour. The assertSame, assertNotSame and topPos checks at 11 and 12 stay as they are and keep pinning the ad refresh on the twelfth swipe.